Many screens wire their toolbar back arrow by hand: they set the back icon and add a click listener that pops the back stack. The tintable screens also push the next screen with a hand-written replace-and-add-to-back-stack transaction. The same code repeats in every fragment and can drift apart. Every screen should close and open the same way, from one place, so that a change to that behaviour is made once.

Today SelectBradaZoFragment, StartTintableFragment, AboutAppFragment, WebViewFragment, BaseWebFragment, the order, invoice, list and TaldeVia screens each call setNavigationIcon with abc_ic_ab_back_material. Each also calls setNavigationOnClickListener with parentFragmentManager.popBackStack(). In SelectBradaZoFragment the sorted-results button replaces R.id.fragmentContainer with SearchTintableFragment and adds it to the back stack under its TAG. StartTintableFragment does the same for SelectBradaZoFragment. The utils file already has addFragmentToStoreMainFromFragment, and addFragmentToStackFromFragment delegates to it. I'll call that directly rather than adding yet another navigation helper. I still need to confirm it targets the same container and adds to the back stack under the tag, or back navigation will change.

For the toolbar I'll add a Fragment extension, closeOnBack(toolbar), next to those helpers. It stays an extension because it needs parentFragmentManager. WebViewFragment keeps its ARG_HOME_PAGE condition around the call. Other toolbar setup, such as titles and menus, stays in each fragment. A few files then no longer use R and drop that import. A test should check that tapping the navigation icon pops exactly one entry, and that the button pushes the named fragment onto the back stack.